On a TV, opening a channel from the live TV browser shows the remote overlay, but nothing plays behind it. The chosen channel should stream behind the overlay, and choosing another channel in the overlay should switch the stream. Watching live TV is the point of the screen.

Today ChannelBrowserContent.h only invokes the TvLiveRemoteContent overlay. Since TvPlayerScreen now hands off to showChannelBrowser, the old full-screen videoPlayer call is gone, so no stream runs. The fix is for the browser's content to start a videoPlayer on content.currentItem.streamUrl before drawing the overlay. Because the player is keyed to the current item, picking another channel in the overlay's list should probably swap the stream on its own.

The player must not fight the overlay for the remote, so I pass false in the controls slot where TvPlayerScreen used to pass true. The overlay surface keeps the keys. The channel-screen preview in LiveTvDefaults gets a player too, so the selected channel plays before it is opened. A test should check the playing URI for channel 102 both in the preview and behind the overlay. It should also check that DOWN shows the status bar and then the quick menu, and that OK on another channel switches to 103 and keeps playing.